The code casts the result of findViewById at each call site, such as (ViewStub), (LinearLayout) and (MoPubView). Newer Android SDKs flag these casts as redundant. They clutter the view setup in the activities and dialogs. Remove them across the project so the code builds without those warnings and reads cleanly. Behaviour must stay the same.

In MyScansFree the banner setup runs only when bannerAd is null. It looks up the ad_stub ViewStub, inflates the MoPub layout, then fetches ad_banner_view into bannerLayout and ad_banner into bannerAd. Each of those three lookups carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave every statement and argument as it is, including the dpToPx(44) offset and the hidden remove button. A wrong layout type would still fail at runtime, at the assignment instead of the cast, so there is no behavioural change.

The same cleanup goes into the other activities and into RatingDialog's dialog and view lookups. Casts on LayoutInflater.inflate, like the LinearLayout item in PurchaseUpgradeActivity, stay, because inflate returns a plain View. A build with no new warnings or errors, plus a quick check that the banner still inflates and slides in, is enough to confirm this.